The click listener for the add-sticker screen stores the screen it drives as a plain Object. Every branch of its click handler then casts that field back to AddStickerActivity before it calls anything. The listener cannot work with anything else, but the declared type doesn't say so. A wrong argument passed to the constructor would only fail with a cast error on the first click. I want the listener to require the activity type it actually needs, so mistakes show up when the code is compiled. The same cleanup is wanted across the sibling listeners and lambdas that hold this activity.

Today the listener keeps a mode int and an activity field declared as Object, and the constructor accepts any Object. onClick switches on mode, and each case casts the field back before it calls an AddStickerActivity static helper. Those helpers include setStickerPanelVisible, setFilterPanelVisible, setTextPanelVisible, setMusicPanelVisible, resetPanels and hideOverlay. Cases 8 and 9 also cast once more to call setStickerEnabled(true) on the instance. The casts are noise repeated across about a dozen branches. More importantly, they push a type check that belongs in the constructor out to click time. Nothing in this class treats the field as anything other than AddStickerActivity.

The fix is to declare the field and the constructor parameter as AddStickerActivity and drop every cast. Another option would be to keep Object and cast once into a local at the top of onClick. That would tidy the body, but the constructor would stay loose, so I prefer the typed field. Behaviour should not change. Each mode still calls the same helper with the same boolean. In cases 8 and 9, resetPanels still runs before setStickerEnabled, which the existing comment depends on. The default branch, which throws for an unknown mode, is left as it is.

The sibling classes share the same int-plus-Object shape and casting pattern. StickerDeleteClickListener, MusicEffectSelectListener, AutoPlayStopLambda and MusicScrollAction all get the same treatment. In AutoPlayStopLambda I can also read kind directly instead of copying it into a local first. Any call site that builds these objects must now pass something typed as AddStickerActivity. That is probably the activity itself passing this, but I still need to check each construction site to confirm it compiles. A caller holding a wider static type would now fail at compile time instead of at the first click, which is the point of the change.

For tests, I want a check that each mode in onClick still reaches the same AddStickerActivity helper with the same argument. Modes 0 to 7 open panels with true. Mode 12 closes the music panel with false. Modes 8 and 9 reset panels and then enable sticker editing, in that order. Modes 10 and 11 hide the overlay. An unknown mode should still throw as it does now. Compiling the whole project is the main check, because that is what catches a constructor caller that no longer fits.